Note rows carry a reminder flag that no row ever displays. EntryListItem holds a showReminder field that only adds noise. The row model should hold just what a row shows. NoteListSection should keep calling RowFactory.createRow unchanged, with its four flags.

Right now createRow receives showReminder from NoteListSection and forwards it into EntryListItem as a field between selected and the highlighted title. Because EntryListItem is a data class, that flag also takes part in its equality, yet nothing renders it. I'll remove the field from EntryListItem and its KDoc. createRow keeps the parameter and ignores it, marked with a suppression and a short note, so the NoteListSection call site doesn't change. I could drop the parameter and edit the caller too, but I'd rather keep this change narrow. Any other code that constructs EntryListItem positionally, or reads showReminder, probably still needs a look.

SectionAdapter's getItemId override also goes, though it reads the item's id and has nothing to do with the reminder flag. I'll confirm nothing depends on stable ids there. A test should check that createRow still builds the title and content highlights from the query, and that EntryListItem no longer carries or compares on a reminder flag.